The withdrawal screen's two result toasts, shown after a successful submit and after a refused one, pass the bare number 0 as the duration. That works but hides the intent and trips lint. The toasts should use the named short-duration constant, and behaviour should stay the same.

In TixianActivity, the success handler and renderTiXianDefView both call Toast.makeText with a literal 0 for the duration. Android's duration parameter is meant to take one of the Toast length constants. LENGTH_SHORT has the value 0, so the literal happens to give a short toast. It still reads as a magic number, and lint flags it as the wrong constant. Using Toast.LENGTH_SHORT in both calls keeps the runtime behaviour the same and states the intent.

I am not switching to LENGTH_LONG. Nothing suggests the messages need more time, and a change there would alter what users see. Everything around the toasts stays as it is: the presenter.doTXInternet() reload on success and the code image refreshed through ImageLoader with a cache-busting rand parameter. Other literal-zero toasts in the project probably need a look too, but I am leaving them out of scope here. There is little to test beyond confirming that both paths still show a short toast with msg.